The card payment screen has two problems. It acts on any "result" broadcast it receives, including ones that do not answer the payment just requested. Such a broadcast can be logged and queued as this order's payment. Also, if the screen is recreated while the KIS VAN app is in front, it sends the payment request again, which risks a double charge. I want only the answer whose uuid matches the current request to be accepted. A recreated screen should not pay again, and it should still receive the pending answer.

Today the KIS result receiver in CardPayResultActivity reads the "result" HashMap from the intent. If the map is not null, it looks up mOrderCardPayRequestInfo and turns the map into a PayResult and an ObjOrderCardPayResult. Nothing ties that map to the request we sent. The receiver is exported, so any app can send this broadcast, and whatever arrives is treated as our answer. Separately, onCreate calls startPayActivity unconditionally. When the activity is recreated while the VAN app is on top, it fires a second pay request.

For matching, the KIS app echoes back a uuid. Our request's uuid is the order's oid, zero-padded to ten digits. So I compare String.format(Locale.KOREA, "%010d", oid) with resultMap.get("uuid") and proceed only on an exact match. A missing uuid then simply fails the equals check. I have to fetch mOrderCardPayRequestInfo before the check rather than inside it. While I'm here I'll read the extra with the typed getSerializableExtra(name, Class) on TIRAMISU and newer, and keep the old call below that.

For recreation I use savedInstanceState as the signal. If it is null, this is a fresh start and startPayActivity runs as before. If it is not null and getAppCore() is gone, the request state is lost and the only sane thing is to finish. Otherwise I don't resend anything. I re-read payType from the key_id extra, and for KIS (7) I register the receiver again with the same filter and RECEIVER_EXPORTED, so the answer still lands here. Other VAN types presumably return through the activity result path, which survives recreation, so they need no re-registration. That still needs a look.

Tests should pin this down in three ways. A KIS answer carrying uuid 0000000031 for request 31 finishes the activity, queues a result and writes the log. The queued result should also keep only the last four card digits, 5678, now that the KICC path no longer trims them itself. A broadcast with a non-matching uuid such as 0000000099 must leave nothing queued and the log count unchanged. And recreating the controller after the request has gone out must start no new activity.